On the user card, the small arrow sits too far along the card's long axis. Its leading edge lands exactly where its trailing edge should be, so the arrow overlaps the content it should sit beside. It should sit fully before that point, so the card reads cleanly at any scale.

The first argument to app.setLayout for arrowView is computed as cardHeight - cardGap - 82 scaled units. The code treats that spot as the arrow's starting edge, but it is really where the arrow should end. The arrow is 14 scaled units wide, so it spills 14 units past its intended spot. The cross-axis position, (cardGap - 14·scale)/2, already centers it in cardGap as the comment explains, and that part is fine. So is the 14×14 size.

The fix is to also subtract the arrow's own scaled extent, (int)(14.0f * APP.scale), from the first coordinate. I write it as a separate cast term, not as 96 in one cast, so that it truncates the same way as the width and the arrow's end lands exactly on the old value at every scale. divider1 and the other views stay as they are. A layout test at scale 2 should check that the arrow's far edge equals cardHeight - cardGap - 164 and that it starts 28 units before that.